A @Provides method that returns a primitive such as int, or an array, gets no error from the DI annotation processor today. Providers and their fields are named after the class of what they provide, so such a method should be reported clearly as a compile error. The rest of the module should keep being processed normally.

Right now the ProvidesMethodValidator adds nothing to its report, so every @Provides method passes. ModuleDescriptionFactory then binds every annotated method it finds in the module and its superclasses, whatever the return type is. A primitive or array has no class to name a provider after, so the processor has nothing sensible to generate. I'll make the validator report any return kind other than DECLARED or ERROR. I allow ERROR so that a type that isn't generated yet doesn't turn into a confusing second error. ModuleProcessingStep also has to print the report to the messager, because right now it is built and then dropped.

I also need ModuleDescriptionFactory to skip those same methods when it builds the binding set. Otherwise a component that uses the module could fail again somewhere further along. The module's own processing step is enough to report the problem. The condition has to match the validator's exactly. A test should compile a module with one good provider and one that returns int, and check that an ERROR diagnostic carries the new message.